WebViewActivity still inflates its view binding directly, while the other screens and components in the app now send this kind of work through one shared, indexed action mechanism. The web view screen should do the same, so that this setup lives in one place and behaves the same across the app.

Right now the lazy `binding` in WebViewActivity calls `BelvinexCommonActivityWebviewBinding.inflate(layoutInflater)` itself. Elsewhere, work is now handed to `BoundAction(receiver, index)()`: FolderBrowser, PendingAction, Breadcrumbs, LineColorPicker, RecorderService and others all do this, and the Java serializer class does too. I'll follow that pattern here with `BoundAction(this, 13)()` and cast the result to the binding type. I could keep the direct inflate, but then this screen would be the odd one out, and inflation logic would stay split between the activity and the shared dispatcher.

The `by lazy` wrapper stays, so inflation still happens on first access, when `layoutInflater` is available. The cast is the risk. If the dispatcher's case 13 returns anything other than this binding, the first access throws a ClassCastException. I still need to check that case 13 in BoundAction inflates exactly this binding from the activity's inflater. A test should open the activity and confirm that `binding` has the expected type, that its root becomes the content view, and that a second access returns the same instance.